The hot-posts tab fragment does not work against the standard AndroidX Fragment and ViewPager APIs. Its lifecycle hooks and pager adapter methods have short, unclear names that do not match what the framework calls, so its view, argument handling, loading dialog cleanup and sub-tab pages cannot be relied on. It should behave like a normal fragment. It should build its view from the "hot_post_tab" argument, show its sub-tabs in the pager with titles, and dismiss the loading dialog when destroyed. The sibling post and app list fragments need the same treatment.

Right now `HotPostTabFragment` overrides a method `L` to inflate `fragment_sub`. It reads its bundle from a field `f` and gets a context from `h()`. It resolves the loading string through `w()` and hands `g()` to the pager adapter. Teardown lives in `M()`, which sets a field `C = true` before dismissing the progress dialog. The nested `HotPostsPagerAdapter` extends a type `y`, takes an `r` in its constructor, and answers count, title and item through `c`, `d` and `h`. None of these names are part of the public `androidx.fragment` API. So the overrides don't hook into the real lifecycle, and the code can't build against the library the imports point at.

I'll map each member onto the documented API. That means `onCreateView`, `getArguments()`, `getContext()` and `getString()`. For the adapter it means `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, taking a `FragmentManager`. For the adapter's manager I'll use `getChildFragmentManager()`, because this pager lives inside another fragment and its pages should be owned by this fragment, not by the host. In teardown I'll call `super.onDestroy()` rather than setting a flag by hand. The framework tracks that the super call happened, and poking a field directly would bypass that. The `super(fm, 1)` behaviour argument stays as it is, so page lifecycle behaviour doesn't shift.

Some edge cases keep their current behaviour and I'm not changing them here. If there are no arguments, or the tab is missing, `hotPostTab` stays null and `hotPostTab.getName()` throws, as the existing comment says. The tab name passed to the adapter is still unused. The adapter starts with zero pages until the load callback fills `fragments` and `titles` in pairs and notifies it. If only `fragments` grows, `getPageTitle` would index past the end of `titles`. The load callback that fills the adapter probably also uses such names, so it still needs a look.

The same rename applies elsewhere. `PostTabFragment` needs `onCreateView`, `onDestroy`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `getArguments().getParcelable` and `Gson().fromJson` in place of the unclear JSON helper. `AppListFragment` and `PostListFragment` need `onCreate`, `onCreateView`, `requireContext()` and `setArguments`. Other files that build or subclass these fragments should be checked for leftover short names.

A test should check several things. Creating the fragment with a serialized `HotPostTab` under "hot_post_tab" inflates the view and attaches an adapter that reports zero pages. Adding paired fragments and titles yields matching `getCount`, `getPageTitle` and `getItem` results. The adapter uses the child fragment manager. Destroying the fragment while the dialog is showing dismisses it without a lifecycle error.